The rectangle-border routine in RectDrawer, drawRectBorder, is wired to the wrong shared state. It clamps against clip-bound and raster holders that are not the ones the rest of the software 2D path uses, and it calls row-fill and exception helpers from the same wrong set. A border drawn today does not reliably land in the shared raster or respect the active clip rectangle. It should draw its two horizontal bands and two side strips into the current raster, stay inside the current clip, and keep its existing behaviour otherwise. That behaviour is the call counter, the complement guard and the diagnostic message.

Today drawRectBorder bumps drawRectBorderCount and clamps y. Then, only when complement is -17462, it clamps the remaining coordinates and fills three groups of rows. The upper band runs from the clamped y up to, but not including, y + lineWidth. The lower band runs upward from the clamped bottomY while it stays greater than bottomY - lineWidth. Between them it draws the left and right strips. Every bound comes from ClipTop, ClientApplet, ClipLeft and ClipRight. Pixels go through Raster.fillRow into PixelBuffer.rows, and failures go through ErrorWrapper. Those are the references I need to move to the clip statics, raster and helpers the renderer actually uses.

The replacements are these. DebugCommands.clamp takes over from ValueClamp.clamp. RuntimeHelper.threshold and GameApplet.clipTop bound the vertical values, and SharedBuffers.maxEntries and ComponentEvents.viewportX bound the horizontal ones. ActorRenderer.fillRow replaces Raster.fillRow, RasterBuffer.rows replaces PixelBuffer.rows, and ExceptionWrapper.wrap replaces ErrorWrapper.wrap. The holder names are unclear for what they carry. Judging by how they are used, the first bound argument to clamp is probably the far edge (bottom or right) and the last is the near edge (top or left). I will keep the argument order exactly as it is and only change which statics feed it. The loop conditions, the ~ comparisons, the complement check and the "lq.A(" message stay untouched. That way the swap changes where the data comes from, not how the shape is computed.

I could rename the old holders or add forwarding fields instead. But the rest of the renderer already writes the new statics, and a second copy of clip state is exactly what lets the two drift apart. Pointing this method straight at the shared state is simpler.

The argument roles need care. ActorRenderer.fillRow(color, end, row, start, guard) fills start through end inclusive. So clampedX is the right edge and clampedWidth is the left edge. The left strip spans width to width + lineWidth, and the right strip spans x - lineWidth to x. Because the fill is inclusive, each strip is lineWidth + 1 pixels wide, while each band is lineWidth rows tall. Both loops and fillRow do nothing when the range is empty, so a degenerate or fully clipped box draws nothing. Any complement other than -17462 still counts the call and draws nothing.

I also need to check the callers. The old classes may still be referenced elsewhere, so every other call to them needs a look. Whatever sets the clip should set the four new statics together.

A test should set RasterBuffer.rows to a blank grid and set the clip statics directly. One case is a box with left 2, top 3, right 12, bottom 10 and line width 2. It should pin the band rows 3–4 and 9–10, the strip columns 2–4 and 10–12 on a middle row, a gap at columns 5 through 9, and blank rows just outside the box. A second case uses a box larger than a clip of 5..14 on both axes. It should confirm that the clip corners are painted and that nothing outside the clip changes. A third case should show that a different complement leaves the raster blank.